The site config fields have been renamed to one shared vocabulary: categoryUrls, titlePattern, latestPattern and comicListPattern. The top-list loader still reads the old urls, listPattern and itemPattern names, so it no longer compiles. It needs to read the renamed fields and keep fetching and parsing exactly as it does now.

BrowseTopLoader fetches the first URL of site 0 and hands two patterns to the parse step. The first pattern splits the page into groups. The second reads the books inside each group. Other readers of SiteConfigs are moving to the same field set: categoryUrls indexed by position, comicListPattern, comicSearchPattern and comicEntryPattern. So the old urls, listPattern and itemPattern fields are probably gone, and this class must follow.

I map urls[0] to categoryUrls[0], listPattern to titlePattern and itemPattern to latestPattern. The local variable names listPattern and itemPattern stay as they are, since ParseTopBooksTask still uses the name itemPattern when it compiles the per-group regex. I also update the class comment so it names the new fields. The "404" retry path is left as it is.

A check should confirm three things. Index 0 of categoryUrls is still the top-list page. titlePattern still captures the group title in group 1 and its body in group 2. latestPattern still yields the id in group 2, the name in group 4 and the last chapter in group 5. If any of these shift, the list comes out wrong but nothing throws an error.